The TV product details screen and the shared VOD details screen each build the rent and buy offers and their button titles with the same copied logic. For every payment type, both screens build a payment configuration from the VOD's prices, pick the rent or buy string key, and format the price into it. Because the code is duplicated, a change to how offers or their titles are produced has to be made twice, and the two screens can drift apart. Both screens should get offers and titles from one shared place, with behaviour unchanged.

Right now `getBuyAndRentButtons` in `BaseProductDetailsPresenter` and the details setup in `BaseVodDetailsPresenter` run the same loop. They go over `PaymentType.values()` and call `buildPaymentConfiguration(vod.uuid, vod.title, vod.prices, type)`. When that returns an offer, they store it in `offers`, choose `VOD_DETAILS__RENT_BTN_TITLE` or `VOD_DETAILS__BUY_BTN_TITLE`, and format the price with `StringFormatter.format`, falling back to the raw string if formatting returns null. Then they call `showRentButton` or `showBuyButton`. Only the line wrapping and a local `key` variable in the product presenter differ between the two.

I'll pull the loop and the title building into one extension on `StringFromStringKeyProvider` in the shared details package. It takes the `Vod` and a callback that receives the type, the offer and the finished title. Both views already call `getString`, so they probably implement that provider; I should confirm this for both view types. I'm using a callback rather than returning a map because each presenter still has to fill its own `offers` and call its own view methods. A callback also keeps the `PaymentType.values()` order and the skipping of types with no price. Both presenters stay in charge of `offers` and button display, which keeps the helper free of view-specific calls.

Some behaviour has to stay exactly as it is. Types where `buildPaymentConfiguration` returns null must produce no button. The title must fall back to the unformatted string when formatting fails. The `isPaid()` early return in the VOD presenter stays where it is. The imports of `buildPaymentConfiguration`, `StringFormatter` and `StringKey` that become unused should be removed, but `StringKey` may still be used elsewhere in the product presenter, so I need to check before removing it there.

A test should check three things: a VOD with only a rent price yields a single RENT callback carrying the formatted rent title; a VOD with both prices yields RENT and BUY in enum order; and a format result of null passes the raw string through.